The provisioning calls to the server at port 8084 go out over plain http, while the server endpoints are to be reached over https. When a provisioning request fails, whether it cannot connect or the server answers with an error status, the service that waits on the outcome can be left waiting with nothing to release it. Connections opened for these requests are also never closed. Provisioning on, off and re-provisioning should use https. A failure should release the waiting service. Every connection should be closed when the request ends. This matters because a stuck service leaves the user with no feedback.

Right now httpthread.run builds its URL with an "http://" prefix in every branch: TEST and PROD, plain provisioning, the "/again" re-provisioning path, and "/off". Each branch declares its own local HttpURLConnection named conn inside the try. Because that variable lives only inside its branch, nothing after the try can reach it, and nothing calls disconnect. When an exception is thrown, the catch prints the stack trace and stops there.

The waiting problem comes from DroidProxyService.dpServiceLatch. On success the latch is probably counted down somewhere in the normal response handling. A failure takes the catch path instead, and the latch is never released. The comment I plan to add says an HTTP error status also lands in the catch, so the response code check probably throws on a non-success code. I should confirm that before relying on it. So in the catch, after the existing handling, I count the latch down. I only do it when the latch is not null and DroidProxyActivity.service_status is not 0. That status check keeps me from releasing it in the case where, probably, nothing is waiting for it. That reading still needs a look at where the service awaits the latch.

For the connection, I hoist a single conn declaration, set to null, above the try. Both branches assign to it, and a finally block disconnects it if it is non-null. I choose finally over disconnecting at the end of each branch because the failure path is exactly where the connection would otherwise leak. The null check covers an exception thrown before openConnection, for example while building the JSON. I change the scheme to "https://" in each URL literal and leave the host variables, port 8084 and paths as they are. A shared base-URL helper would be tidier, but the other request classes build their own strings from httpthread.testProvisioningIp and prodProvisioningIp, so I keep the edit small.

The same pattern has to go into vpnIpActivationAsyncTask, FirebaseTokenRESTAPI and MessageRequestAsyncTask. Each gets the https scheme, a connection declared before the try, and a disconnect in finally. I should also check that the server actually presents a certificate the device accepts. Otherwise every call now fails in the handshake, and the failures land in the same catch blocks.

A test should pin down several things. Every provisioning URL starts with https. A connect failure or an error status with service_status non-zero lowers the latch count. A failure with status 0 leaves the count as it was. A null latch causes no crash. disconnect is called on both the success and failure paths, and is skipped cleanly when the failure happens before any connection is opened.